Null checks in the board, learning-panel and compose code still go through the project's own KotlinIntrinsics helper, while the rest of the code and the Kotlin runtime on the classpath already provide the same checks. Having two copies of checkNotNullParameter, checkNotNullExpressionValue and areEqual means they can drift in behaviour or exception type, and it keeps an extra helper alive only for these callers. These call sites should use the standard Kotlin runtime checks instead. The parameter and expression names in each check should stay exactly as they are, so failure messages do not change.

Right now ComposeLambda imports intrinsics.KotlinIntrinsics. Every branch of its invoke switch starts by passing its casted arguments to KotlinIntrinsics.checkNotNullParameter with labels such as "spanStyle", "beforeList", "eliminatedList", "afterList", "slots", "keys", "$this$composed" and the "<anonymous parameter N>" placeholders. Values that come back from framework calls are checked with KotlinIntrinsics.checkNotNullExpressionValue. Examples are the quantity string for next_x_eliminations, the view contexts and the list containers. LearningProgressView, NumbersListUpdater and ActionCallback follow the same pattern. ActionCallback also uses KotlinIntrinsics.areEqual to compare a boxed Boolean with Boolean.TRUE.

The problem is duplication rather than a wrong result. kotlin.jvm.internal.Intrinsics has the same three entry points with the same shapes, and these files already rely on the Kotlin runtime for Function1–Function4, Unit and, in some places, kotlin.jvm.internal.Lambda. Keeping a parallel helper means any difference, such as which exception is thrown or how the message is built, becomes a quiet inconsistency between these classes and everything else. I want one source of truth for these checks.

The approach is a direct swap. I change the import to kotlin.jvm.internal.Intrinsics and change each call's receiver, leaving the argument order and the message strings untouched. That includes the strings with the ellipsis escape, like "frameworkView.context.re\u2026afterCrossCheckList.size)". I am not going to remove the checks or replace them with Objects.requireNonNull. The checks carry the parameter names that show up in crash reports, and they are the same form used elsewhere in the codebase. In ComposeLambda I leave intrinsics.Lambda as the superclass. NumbersListUpdater and ActionCallback extend kotlin.jvm.internal.Lambda, so the base classes differ. Changing a superclass affects arity and invoke dispatch, though, and that deserves its own step.

The point that needs care is behaviour on null. I still need to look at what KotlinIntrinsics threw and what message it built, and compare that with the runtime's Intrinsics. Depending on the runtime version, the parameter check may throw NullPointerException where an older helper threw IllegalArgumentException or IllegalStateException. Any catch block or test that expects a specific type would then behave differently. areEqual is simpler: both versions probably handle null on either side and otherwise delegate to equals, but I will confirm that. The non-null paths do not change. Layout binding, visibility toggling, the slotWriter.moveFrom call between insert markers, and the composer group start/end pairing all stay exactly as they are.

Other code has to move too. Every remaining user of KotlinIntrinsics across the project needs the same change, not only the four classes I have open. After that, I should search for leftover references before deciding whether the helper class itself can go. If anything still imports it, the build keeps working, but the duplication remains. The Kotlin stdlib also has to stay a runtime dependency, which it probably already is given the existing Function and Unit imports.

A test should pin down two things. First, invoking ComposeLambda with a null argument fails right away, with a message naming the same parameter, for example "spanStyle" or "beforeList", and with whatever exception type the runtime Intrinsics throws. That way any change of type is noticed on purpose rather than by accident. Second, the non-null paths still produce the same effects, and ActionCallback's Boolean.TRUE branches are still taken only for true and not for false or null.